The data-binding implementation for the gdiamond pay dialog refers to library types under the unclear names `ViewDataBinding.b_2` and `androidx.databinding.d_2`. Those types are not part of the public androidx data binding API, so the class will probably not compile against the real library. It should use the public type names so the dialog builds and binds like the other dialogs.

Today the class declares its static `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.d_2`. From how they are used, the first is the included-layouts holder that `mapBindings` takes, and the second is the binding component passed to `super`. The matching public names in androidx data binding are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will rename the three type references and change nothing else. The 9-slot `mapBindings` call and the zero-local-field `super` call stay exactly as they are. The static initializer is outside the lines I am touching, but since `sIncludes` is final it probably assigns it. I should check that this assignment still type-checks against `IncludedLayouts`.

Other binding classes in the project use the same odd names, and I am giving them the same rename. Some also use odd names from bindingcollectionadapter2 and the `androidx.databinding.a` adapters. Any such names elsewhere in this class still need a check. No behavior changes here, so the real test is that the project compiles. Beyond that, inflating the pay dialog should map all eight id'd views without errors.